When a finished run's save form is left with Back, "Go back anyway", and then Confirm on the run's panel, the form opens again and downloads the run from the device a second time. That second read does not give the whole run: the chart comes back wrong, so the saved result no longer matches what the run's panel showed. The same happens after a failed save. Reopening the save form any number of times should read the run whole and save it with the values the panel displayed.

Today MeasurementDataDownloader.download takes the GetMeasure that SaveMeasurementFlow pulls out of measureDataRequestSubject. It hands that straight to measurementFetcher.startMeasurement, which reads the chart with get,offset:N up to that size and then the raw data: get_data_info gives the raw data's size and CRC, and get,offset:N returns it in chunks. On the first download this works. On a second download of the same run it does not. The earlier pass ended on get_data_info, which probably left the device's get serving the raw data. That data is shorter than the chart, so the second chart read fetches the wrong content against a stale size.

The edit flow already asks get_measure before it reads a chart, and that seems to put the device back on the chart. So I want download to do the same. It should send get_measure itself, through the sequence command executor that the fetcher's getProcedure exposes, using a MeasurePacketParser as the command. Only in that callback should it start the fetch, with the GetMeasure that just came back. I considered having the flow re-send get_measure before it emits the request, but the downloader is what owns the device exchange. Putting the fix there also covers every caller. The passed-in GetMeasure then has no use, so I am removing the parameter. SaveMeasurementFlow ignores that element of the triple, and the download call in CalibrationMeasurementTest loses that argument.

There are edge cases in the new ordering. The fetch handle now exists only after get_measure answers, so it becomes nullable and the cancellable calls handle?.cancel(). If the emitter has been disposed before the answer arrives, I must not start the fetch at all. A failed get_measure should emit the same Failed event and complete, just like a failed fetch, so I am sharing one failure lambda. The doc comment should say that get_measure is asked again first.

For the test, I am adding a walk in FinishedRunWalkTest. It starts with a new vehicle, runs, and notes the horse-power value on the panel, then goes to the save screen. A helper presses Back, taps the loss-warning dialog's action, and checks that the panel's main action reads Confirm. It taps Confirm, waits for a fresh SaveVehicleDataFragment and for its progress to go, then fills the name again. Next the test stops the backend and presses Save, and expects the car_creation_failed toast. It restarts the backend on the same port, reopens the form once more and saves. The backend should then hold exactly one run, and its rounded max output power should equal the power the panel showed. That pins down that the chart sent was the real one.